The hand-written Moshi JSON adapters, this PaymentDetails one among them, override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls can throw. Java rejects that, so the adapters fail to compile. They should compile while keeping their parsing and writing behavior unchanged.

In PaymentDetailsJsonAdapter, fromJson calls reader.beginObject() and the rest of the reader API, and toJson calls writer.beginObject() when details is not null. Those calls probably declare IOException, so Java's checked-exception rule demands that the overrides either catch it or declare it. Right now they do neither. The JsonAdapter base methods probably already declare IOException, which means an override may declare it too.

I'll add "throws java.io.IOException" to both signatures and leave the bodies alone. Wrapping each call in try/catch and rethrowing an unchecked exception would hide real I/O failures from callers, and callers going through Moshi already expect IOException. I'm using the fully qualified name so I don't have to touch the imports. The same problem exists in the other adapters, including SuccessRaiseComplain, MeldaZoDetail, TermsWithValues, RangeModel and AppUpdate, so I'm changing them together. A compile check is the main test, plus a round-trip of a PaymentDetails through the adapter to confirm nothing else changed.